In the Neraca (balance report) screen, paging breaks when the row count is an exact multiple of the page size. With 20 rows at ten a page, pressing Next on the second, final page does not stay put: it moves on past the end. Pressing Before then returns to the wrong page. Next on the last page should leave the visible rows unchanged, and Before should go back exactly one page, so users can move around the report reliably.

Right now the btnNext handler decides whether to advance only by checking that the adapter currently holds per_page rows. A full last page passes that check just as well as any earlier page. After an advance, nextPage is turned on when the freshly loaded listItemLoadMore holds per_page rows, and again a full final page counts as "more to come". According to the comments on the Before and Next handlers, currentPage is the number of rows left from minPage, which is 3 on the 20..23 page of 23 rows. So with 20 rows, a second Next probably bumps minPage to 20 and drops currentPage to 0, leaving the page empty. Before then steps back only to the 10..20 page, not to the first page. The fix is to decide from the count of remaining rows, not from the size of the visible page. More exists only when currentPage is greater than per_page, and the Next handler should also respect nextPage. That way a full last page closes off forward paging, while a partial page such as 20..23 keeps behaving as before. Where nextPage is set on the first response probably needs a look too.

The test should use its own agent with exactly 20 recorded transactions, so that other fixtures do not shift the count. It opens the Neraca screen from the balance dialog and presses btnCek, then records the keterangan values of the first page. After one Next it records the second page. It checks that a further Next leaves the second page unchanged, and that Before brings back the first page exactly.